The trackers list screen, and several other activities, still look up strings, view ids, drawables, layouts and colours through the `com.ms.engage.AppResources` indirection instead of the app's generated `R` class. That leaves two naming schemes for the same resources, including `ViewIds` where Android code expects `id`. Anyone reading or extending these screens has to translate between them. All resource references in this screen should go straight through `com.ms.engage.R`, matching the other activities being converted. Behaviour must stay the same: tabs, sort popup, header buttons, search and fragment switching.

Today `TrackersListView` imports `com.ms.engage.AppResources` and reaches every resource through it. Strings like `str_all_questions`, `unwatch`, `default_lang`, `str_sort_by` and `str_search_in` come from `AppResources.string`. View ids like `fragment_container`, `image_action_btn`, `by_sequence`, `by_priority`, `by_due_date` and `mainLayout` come from `AppResources.ViewIds`. Drawables (`sort_action`, `main_menu_logo`, `checkmark`) come from `AppResources.drawable`, the sort layout from `AppResources.layout`, and `theme_color` from `AppResources.color`. Nothing is functionally wrong with this. The cost is that the screen speaks a different vocabulary from standard Android code, and it gets converted alongside `MangoTaskListView`, `SelectColleaguesScreen` and `PostListView`.

The conversion is mechanical but has one rename to watch. `AppResources.ViewIds.x` becomes `R.id.x`. The `string`, `drawable`, `layout` and `color` groups keep their names under `R`. I swap the import for `com.ms.engage.R` and rewrite each reference. The resource names themselves stay exactly as they are, so the compiler catches any mismatch.

I could instead leave `AppResources` as a thin alias and only touch new code. That keeps two spellings for the same thing in one file and in the others being converted. It also leaves the `ViewIds`/`id` mismatch in place. Going straight to `R` everywhere in this class is simpler and consistent with the sibling activities, so I won't mix the two styles.

The subtle part is identity comparisons. In `onClick`, the view's `tag` is compared against `R.drawable.sort_action` and `R.drawable.main_menu_logo`. Those tags are set when the header buttons are built through `headerBar.setTextAwesomeButtonAction`, with the drawable as the key and `far_fa_exchange` or `far_fa_cubes` as the icon string. Both the setter calls and the comparisons live in this class and must reference the same constants. `showHideHeaderBarSortAction` looks the button up by the same tag via `getActionBtnTextByTag`, including on the parent `ProjectDetailsView` header bar in project mode. That parent probably sets its tags through its own code, which still needs a look. If it kept `AppResources`, the lookup only works as long as both resolve to identical values.

Fragment handling uses `R.id.fragment_container` in several places that must all agree. There is the initial `ProjectTrackerFragment` replace, the swap back from `SearchTrackerFragment`, the search fragment replace, and `setJointFragment` via `attacheProjectJoinFragment`. The sort popup inflates `task_sort_layout` and finds `by_sequence`, `by_priority`, `by_due_date` and `mainLayout` inside it. Those ids must match the layout, which they do by name. The `onClick` branch that maps `by_sequence` to 0 and anything else to 1 keeps the same logic. The checkmark tint with `theme_color` and the app type 6 exception are unchanged.

Beyond this file, the other activities listed above get the same treatment. Anything else still importing `AppResources` needs checking before that indirection can be dropped. A test, or at least a manual pass, should confirm several things. The two tab titles still render. Tapping the sort header button opens the popup with "by title" and "last submission" and the due-date row hidden. Picking an option still refreshes as before. The drawer toggle fires from the `main_menu_logo` button, and search swaps fragments in and out of the container correctly.